The book source data-access code is written more loosely than the rest of the data layer, which is being tightened into a compact style. It has a long list of single Room imports and a block-bodied group-rename method. I want it condensed in the same way, with no change in behaviour. Renaming or removing a group across all book sources must keep working exactly as it does now.

Today `updateGroup` loads every source that `getByGroupLike(oldGroup)` returns. For each one it splits `bookSourceGroup` with `AppPattern.groupSplitRegex` through `StringExtensions.splitToArray`. If `oldGroup` is really one of the parts, it replaces that part with the trimmed `newGroup`, or with an empty string when `newGroup` is null. It then drops empty parts, removes duplicates, joins the rest with commas and calls `update`. I am keeping that exact logic and only writing it as an expression body over `forEach`. That still yields Unit, so the method keeps its effective signature, and Room should still accept it as an open `@Transaction` method on the abstract DAO. The Room imports become a single wildcard, which still covers Dao, Insert, Query, Transaction, Update and OnConflictStrategy. I am doing the same to the sibling DAO for consistency.

The edge cases to keep are these. A null or blank new name removes the group. Renaming onto an existing group merges it without a duplicate. The exact `in groups` check matters because the LIKE lookup probably also matches sources whose group only contains the old name as a substring. Tests should pin down rename, removal via null and via blank, de-duplication, and that substring-only matches are left untouched.